On the "my translations" list screen, choosing a new filter or month while a page is still loading does nothing: the new request is silently dropped and the screen keeps showing the old results. When a load fails with an I/O error, the user gets no feedback at all. The wanted outcome is that a fresh filter or month always takes effect, even if an earlier load is still running. A failed load should show its error message briefly, and a destroyed screen should stop being the globally referenced instance.

At present `doMyMessageTimeline` starts a load only when there is no task or the existing one is not RUNNING. A call made while a load is running is ignored, whatever its kind. That is right for scroll-driven next-page requests, where doubling up would duplicate rows. It is wrong for a fresh list, which the code marks with an empty `mLastUpdateDate`. Dropping that call leaves the old filter's data on screen.

So I'll split the two cases. When `mLastUpdateDate` is empty and a task exists, I cancel it. Then I also let `isCancelled()` count as "free to start", because a cancelled AsyncTask may still report RUNNING until its background work unwinds. I'd rather not queue the request, since a new filter makes the old page meaningless. I'll update the doc comment to say that a next page is ignored while a new filter cancels the running load. One edge case: the cancelled task's result must not land on the new list. AsyncTask skips onPostExecute after cancel, but whether GenericTask routes cancellations to the listener probably still needs a look.

The IO_ERROR branch is empty today. I'll show `getMsg()` in a short Toast, as the conversation detail screen is being changed to do. In `onDestroy` I'll clear the static `instance`, but only if it still points to this activity, so a newer instance isn't wiped. A test should check three things: an empty `mLastUpdateDate` during a running load starts a new task; a non-empty one does not; an I/O error shows a toast.